When a class is created with no sections, the class-teacher screen still lists it as a single row, but choosing a teacher there and pressing done does not save correctly. The update has no section id to send for that row, so the class never gets its teacher. Admins need to be able to assign a class teacher to any class, whether or not it has sections. The choice should save, show "Successfully Updated", and appear as the class teacher's name when the class's teacher screen is opened again.

The class-teacher screen is backed by RvClassTeacherAdapter. When the done button is pressed on a row, it reads CLASS_ID and SECTION_ID from that row's map using the ApiGetClass keys. It takes STAFF_ID from the spinner's selected position in mClassTeacherId. For a class with sections each row carries a section id. A class created without sections shows up as one row whose map has no KEY_section_id entry, so SECTION_ID comes back null and the update request goes out without a usable section. The fix is to send "No" as the section id in that case, which is probably what the backend expects for a class without sections. It belongs in the adapter right after SECTION_ID is read, with a short comment explaining why.

I could instead try to make the data source put a placeholder into each row. That would change what every consumer of ApiGetClass rows sees, and the problem only affects this one request, so handling it at the point of sending keeps the change local. I only substitute when the value is null. Rows that do have a section id keep sending it unchanged.

For the test, ClassTeacherTest currently has sectionsOfClass1, which is hard-wired to expect two classes and to click the first row's class-teacher button. I'll generalize this into a helper that takes the class row, the expected class count and the expected section count. sectionsOfClass1 then calls it with row 0, two classes. Creating the sectionless class needs the add-class form helper from AdministrationTest. That classForm is private, so it has to become public for ClassTeacherTest to reuse it, instead of duplicating the setup.

The new test fills the form with "Class 6 Maple" and submits. It then waits for three classes and opens row 2, expecting exactly one row labelled "Class :Class 6 Maple". Next it taps edit, selects spinner position 2 and presses done. It should pin down three things: the return to ClassSettingActivity, the "Successfully Updated" toast, and that reopening the same class shows "Meena Iyer" as the teacher. That last check proves the assignment was saved and not just displayed locally. The existing sectioned-class test must still pass through the refactored helper.